A purchase application created through the create operation is saved without a status, and its items are saved without a status or initial use, occupy and remaining amounts unless the caller supplies them. New applications should start pending, and new items should start pending execution with nothing used or occupied and their full amount remaining. Otherwise a freshly created application cannot be submitted properly.

Today the insert path for the application head only fills in the create time before calling zlPurchaseApplyMapper.insert. The item-building path likewise only defaults the create time, so PurApplyItemStatus, UseAmount, OccupyAmount and RemainAmount stay null unless the caller supplies them. A later submit that occupies part of a line probably does arithmetic on these amounts and filters on status, so nulls break it. I'll default these in the repository, where create time is already defaulted, so that every creation path benefits, not just one service. I'll use the existing constants, PurApplyStatus.PENDING for the head and PurApplyItemStatus.PENDING_EXECUTION for items. Every default applies only when the field is null, so values a caller sets explicitly are kept. RemainAmount defaults to applyAmount, which could itself be null; that case is left alone.

A test should create an application with one item of amount 4. It should check that the head status is 2, the item status is 1, the remaining amount is 4 and the used amount is 0. Then it should submit 3 against that line and expect 3 occupied and 1 remaining.